The crop screen's tests check only the initial crop rectangle chosen for each aspect ratio. Nothing checks what happens when the user drags it, so the main interaction is untested. I want a test that drags the crop rectangle and its corners by touch. Moving the rectangle must keep it inside the image and keep its size. Pulling a corner under a fixed ratio must keep the ratio and hold the opposite corner still. In free mode, a corner drag must change width and height independently. A regression here would ship silently.

The existing tests in CropActivityTest open the activity with a bitmap of a given size and tap rows in recyclerView to pick a RatioItem. They then read cropImageView.getCropRect() against mainImageView.getBitmapRect(). They assert that the rect is the largest one at that ratio, touching the image on width or height. What happens after a touch is never exercised. I want a test that sends real MotionEvents to cropImageView rather than calling any internal move or resize method. Going through dispatchTouchEvent covers hit-testing of the centre versus the corners, and that is where regressions would probably appear. A small drag helper sends DOWN, one MOVE and UP, built with MotionEvent.obtain and SystemClock.uptimeMillis. It needs imports for SystemClock, MotionEvent and View.

The scenario uses a 400 by 200 image, so a 1:1 square has room to slide horizontally. First I drag from the square's centre 1000 to the right and 5 down. The 1000 overshoots the image, so I assert that the right edge stops at image.right, the width is unchanged, and top is unchanged. The last check pins the case where the square already spans the full image height, so the vertical component must be clamped away. Next I grab the top-left corner exactly at moved.left and moved.top and pull it in by 40 and 10. Under 1:1 the result must stay square and shrink by 40 in width. The 40 rather than the 10 is what the test expects to win. Right and bottom must not move.

Finally I switch to free by tapping row 0. I drag the bottom-right corner in by 50 and 20 and check that width and height shrink by exactly those amounts. That shows free mode does not re-impose a ratio. The tolerances are 0.01f, because the rect is in float view coordinates. The touch slop and hit area around the corners are probably large enough for exact-corner presses, but that still needs a look.